In this settings test, the active-screen switch is toggled twice and the screen is then restarted. Because the IP address and port are entered just before that, a connection may still be under way when the restart happens. The test should exercise the restart while no connection is under way, so it is deterministic, and it should still check that entering the IP address and port works afterwards.

Right now the test enters 127.0.0.1 and the port via `enter` and then flips `switch_active_screen` twice. After that it calls `restart()`. Entering the address and port probably kicks off a connection attempt to the local test server. So the restart lands while that attempt may still be running, even though the comment says the scenario is about pending saves not calling into a screen that has gone. The outcome then depends on timing, and the test mixes two concerns.

I'll move the two `enter` calls to after `restart()`. In front of them I'll add `waitFor` on `ObdConnector.service.getStatus()` reaching `ElmProt.STAT.CONNECTED`, so the address and port edits happen on a settled, connected service. I'll also reword the comment to say the screen goes while no connection is under way.

I'm not removing those assertions: they should still check that `enter` returns exactly the entered text. I still need to confirm that the service can reach CONNECTED without the address being entered first. If it can't, the wait would hang.